Two fingerprint service calls lose their output across the binder. `mxGetVersionId` returns its status, but the caller's version buffer comes back unfilled. `mxFingerMatch512ScoreId` has the same problem with its score array. Callers need the version text and the match score that the service computes, not just the int result.

Right now the Stub's onTransact runs `mxGetVersionId(verMsg)` and `mxFingerMatch512ScoreId(feature512_1, feature512_2, matchscore)` on local arrays. It then writes only the exception header and the int result into the reply. On the Proxy side, after `readException()` and `readInt()` nothing more is read. Whatever the implementation writes into `verMsg` or `matchscore` stays in the service process, and the client's arrays keep whatever they held before. These are really out parameters, so each array has to travel back in the reply.

The fix follows the usual AIDL out-array pattern. The Stub writes the array right after the int, using `writeByteArray` for verMsg and `writeIntArray` for matchscore. The Proxy reads it back into the caller's array, in the same order, with `readByteArray` and `readIntArray`. The order matters: the int comes first, then the array. Both read methods throw if the array length in the reply differs from the caller's array, so the Stub's local array probably has to be allocated at the length the client sent. That needs a check. A test should call both methods through a real binder and assert that the caller's arrays hold the service's version bytes and scores.